The app-walk test class repeats the same small procedures in several places: starting the app from the launcher, polling the main looper until some condition holds, writing a tiny PNG to a temp file, reading the texts out of a dialog, and running a started service. The copies have already drifted: one alarm step runs only a single service, and the waits use different step sizes. Each journey should express these steps once, so the walks read as what the user does and a fix to one step reaches every journey. The logged output and the journeys' outcomes should stay as they are.

Right now the journey methods inline their mechanics. Launching SplashActivity through Robolectric.buildActivity(...).setup(), registering its controller and pushing it onto the stack appears three times: in the first start, in J10's restart and in walkSecondStart. J10 and walkSecondStart also drain the stack with end(stack.pop()) first, but the first start does not. Two loops poll up to 50 times with a 100 ms sleep and idle(1): one waits for a new toast after the ID-card upload, and one waits for an AdvertisementDialog. Writing an 8×8 ARGB bitmap as a PNG temp file happens twice, and collecting a dialog's decor-view texts into a StringBuilder happens in send, tapDialog, showDialog and the advert check.

The cause is plain copy-and-paste, and the copies have started to diverge. The alarm step in J10 takes only shadowApp.getNextStartedService() and starts that one service. Meanwhile a services() helper already exists that drains every started service. send waits in 30 steps of 50 ms, while waitFor uses 100 ms steps. I want to make each of these a single private helper: one that launches from the launcher, one that waits until a BooleanSupplier holds, one that writes the PNG, and one that returns a dialog's texts. I will also point J10 at services() and have send call waitFor. Where send assembles the toast text by hand, I'll call the toast() method that already exists in the class. I still need to look at it to be sure it prints the same "[start]   toast:" line and handles a null text by collecting from the toast's view the same way.

For send to use waitFor, waitFor must accept 1.5, so its parameter becomes a double. The loop bound i < seconds * 10 then gives 15 iterations of 100 ms. That is the same 1.5 s in total as before, just with coarser steps. Existing callers that pass ints still compile through widening. I choose to widen waitFor rather than add a millisecond variant, because the class already thinks in seconds and one wait helper is easier to keep consistent. The polling helper keeps the existing 50-iteration cap and the same sleep-and-idle body, so the roughly five-second ceiling stays the same.

The launch helper always drains the stack before building the splash. For J10 and the second start this matches the current code. For the very first start the stack is probably empty at that point, so the drain should do nothing, but that is worth confirming in setup. In walkSecondStart the drain now happens after the advert is published rather than before. The POST does not touch activities, so the order should not matter. The helper returns the splash activity so the first start can keep its local variable.

The remaining differences are small. In J10, running all started services instead of just the next one is a behavioural change if the alarm's intent ends up starting more than one service, and I consider that more correct. The old code would also have failed with an NPE if no service had been started, while services() simply does nothing in that case. The advert check used to build texts only when the dialog was non-null. It now calls the texts helper only on the AdvertisementDialog branch, so a null dialog is still never dereferenced. In services() I'll use the imported Service instead of the fully qualified android.app.Service. The new helpers need IOException and BooleanSupplier imports, and the lambdas read toasts as a field, which is fine.

Since this is itself the test, the check is to run the whole walk and compare the printed "[start]" lines before and after. The dialog, toast and advert lines should be identical. J34 should still reach "ID card uploaded", J03 should still report the advert as shown, and J10's re-login dialog should still appear after the relaunch.